The node-emitting code in our Compose layout helpers branches on `composerImpl.S`, a property whose name says nothing about its meaning. Readers have to rely on comments like "on the S path the hash is always written" to follow the insert-versus-reuse logic. We want these checks to read as what they are: whether the composer is currently inserting new content. This should apply across every composable that uses the pattern, and behaviour must not change.

In ListItemLambda, both the outer node and the row node follow the same sequence. They call startReusableNode, and then either createNode with the factory or useNode, depending on `composerImpl.S`. Later, the composite key hash is written through `w_2.v` when `S` is true or when `rememberedValue()` differs from the hash. From that usage, `S` is plainly the composer's "inserting" state. A fresh node is created only while inserting, and the hash is always set on insert. The property already exists on the composer under the readable name `inserting`, so I'm referencing that instead of `S`. The behaviour stays the same; only the name at each call site changes. I'm not wrapping it in a local helper or alias, because that would add a layer without making anything clearer.

The same pattern is copied into ChatItemLayout, LoginHeaderComposable, PaddedBox, AvatarBoxContent, SummaryLambda, PercentLambda, ReviewContentLambda, and probably other files. I'll update all of them together so no `.S` reads remain. I still need to do a project-wide search for leftovers. The existing comments still mention "S" and "K()"; those are worth rewording later to say "inserting" and `rememberedValue()`. This should compile and render identically. Existing UI tests for first composition and recomposition, covering node creation and the key-hash write when the value changes, should keep passing unchanged.